The book cache layer still hands out book words as a separate word type and reads and writes them through a patch repository and parser of its own. The rest of the word-book data path works with WordBookDetail rows. Because of this, callers that load a book (by id, after refreshing the list, or through a fresh download) get a type they then have to adapt. Loading, downloading and caching a word book should all return and store WordBookDetail directly, with the same behaviour as today for sync checks, patch results, failed parses and version records.

Today loadBookWords, loadBookWordsById, loadBookAfterRefresh, loadOrDownloadWords and downloadWordBook all produce List<BookWord>. When BookVersionChecker says no update is needed, the words come from PatchWordRepository.loadBookWords(id, book.getType()). Otherwise loadOrDownloadWords runs the patch sync, and only a result of 0 leads to downloadWordBook. The download path does several things in order. It clears old rows with PatchWordRepository.deleteByBook and the version with WordBookUpdateDao.delete. It parses the decrypted file with WordBookParser.parseDetails into WordBookDetail and converts that with toBookWords. It then fills the cache, inserts the words, writes a WordBookVersion, calls saveBookWords with the book type, and finishes with applyUpdate on the temporary update database.

The parser already yields WordBookDetail, so the step that turns it into BookWord only serves to fit this class's return types. That conversion, and the book-type argument the repository calls carry, are the mismatch. I want these methods to speak WordBookDetail end to end and to go through the word-book DAO proxies for the detail rows, the version record and the parsed update file. Then no parallel model is needed in this class.

One option would be to keep BookWord internally and convert at each caller. I'd rather not. It would spread the same mapping across several call sites and keep the extra pass over every word list. Changing the signatures is more work up front, but the compiler then points at every consumer. So the plan is this. The local read becomes a proxy lookup by book id. The delete, insert and fill calls move to WordBookDetailDaoProxy, and the version calls move to WordBookVersionDaoProxy. Parsing becomes a proxy read of the file that also takes the book id, and its result is used as-is. The temporary database is closed and removed when the work is done, replacing applyUpdate. The lookup no longer takes book.getType(), and I still need to confirm that nothing relied on type to pick rows.

The edge cases have to keep their current order. The old rows and the version record are removed before parsing, so a failed parse leaves the book without a version. The cache is filled before the null check, so a null result still reaches the cache. That result then makes the method delete the downloaded file and return an empty list. The version is written only after the rows are inserted, using Integer.parseInt(book.getVersion()). loadBookWordsById still returns null when no book matches the id. loadBookAfterRefresh still emits null when the refreshed list lacks the id. A non-zero patch result still yields an empty list.

Beyond this class, every caller of loadBookWords and loadBookWordsById has to accept List<WordBookDetail>. The cache helper also needs an entry point that takes that type. The related collect-data layer is moving in the same release too, so I'll build the whole module rather than trust this class compiling alone.

A test should check several paths. For an up-to-date book, the words for that id come back. For a book needing an update with patch result 0, the old detail rows and version are cleared, the parsed rows are inserted and filled, and the version is written from the book's version string after the insert. The temporary database must be closed and removed as well. When parsing returns null, the file is deleted and an empty list is returned. A non-zero patch result must give an empty list without any download.